In the game-category list, scrolling to the bottom to load more replaces the rows already shown with only the newest page. Earlier games vanish, and a tap on a row can open the wrong game. Each new page should add to the list, and taps should match the row tapped.

Today the handler's case 1 assigns the result of HttpUtils.DNSType straight to appInfos and passes that to tweAdapter.setData. Every reply, including load-more replies, therefore throws away what came before. The list shows only the latest page. The comment I'm adding notes that taps read by position, so the row listener probably indexes appInfos, which means it also sees only that page. I fix this in the activity rather than making the adapter append, because the activity's own list has to hold every row for those positional lookups to be right.

I initialise appInfos to an empty ArrayList. I parse each reply into a local page and addAll it only when it is non-null. A null page leaves the earlier rows alone, and list.loadComplete still runs either way. I still need to check whether setData keeps the reference or copies it, and whether it notifies the adapter when handed the same list again. A test should scroll to the end, see the second page appear below the first, and tap a first-page row to check it opens that game.